The reminder dialog's setup code is harder to read than it needs to be. It passes a bare 0 for its transparent window background where a named colour would say what it means, and it casts findViewById results that need no cast. It should match the cleaned-up style of the other dialogs and behave exactly as before.

Right now ReminderDialog's onCreate drops the title feature and sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Then it inflates dialog_reminder and casts both the okbutton and remndermessage lookups to TextView. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It makes the comment almost unnecessary and matches how the state and affiliation dialogs already set their backgrounds. I need to import android.graphics.Color for it.

The casts can go because findViewById is generic and infers TextView from the field type. That probably depends on compiling against API 26 or later, which the matching cleanups in the adapter and picker dialog suggest is already true. The order of requestWindowFeature before setContentView stays, as do the comments about it and about the fields staying null until the first show. I'd add no test beyond checking that the dialog still shows with a transparent background and that OK still works.